The confirm dialog, along with its sibling dialog fragments, is built through a dialog library whose types and builder methods have cryptic one- or two-letter names (`f_2`, `d_2`, `q`, `c`, `s`, `g`, `l`, `k`, `a`). Nobody can tell from reading it what each call does, so every edit or review means guessing. I want the dialog code to use the library's readable public API names instead. Nothing the user sees should change: the same theme, cancel behaviour, title, message layout, button labels and reported results.

Right now `onCreateDialog` creates an `f_2.d_2` builder. It chains `q` with `p_2.DARK` or `p_2.LIGHT` depending on `AppConfig.isDarkTheme()`, then `c(cancelable)`. It calls `s(title)` only when the title has text. When there is a second message it inflates `dialogMessages`, fills both text views and passes the view to `g(view, true)`. Otherwise it calls `e(message)`. It sets `n` and `j` for the button labels when they have text, and attaches two `f_2.l_2` callbacks through `l` and `k`; each implements `a(f_2, b_2)` and calls `sendResult` with `RESULT_OK` or `RESULT_CANCELED`. The build step is `a()`. None of those names say anything about their purpose, which is the whole problem.

My plan is a one-to-one rename onto `MaterialDialog.Builder`, `Theme` and `DialogAction`. The mapping is `theme`, `cancelable`, `title`, `customView`, `content`, `positiveText`, `negativeText`, `onPositive`/`onNegative` with `MaterialDialog.SingleButtonCallback.onClick`, and `build`. I am deliberately not restructuring anything, for example by moving to a plain platform AlertDialog or folding the shared builder setup into a helper. Either of those could shift behaviour, and the point here is only readability.

The trap is overloads. In sibling dialogs, `r`/`s`, `m`/`n` and `f`/`g` are the resource-id and CharSequence/View variants of the same call. I have to map each one to the matching `title`, `positiveText` and `customView` overload. Mixing them up would silently pass an int where text is expected. The same swap is needed in the other dialogs, including `InputDialog`, `SimpleDialog`, `CheckBoxDialog` and `AlertDialog`, and `h()` on a live dialog becomes `getCustomView()`. The build configuration probably needs a look too, so the dependency resolves under these names.

Tests should pin down the following:
- the dark or light theme follows the config;
- the cancelable flag is passed through;
- the title is applied only when it has text;
- the two-message layout carries both strings;
- positive reports `RESULT_OK` and negative reports `RESULT_CANCELED`.